When a specific node is passed in, the copying code in DocumentHelper still walks every top-level child of the content root and discards each one. The result is right, but the work is wasted and the logic is hard to follow. Children should be visited only when no node is given, with the same result.

Today the method loops over every child of content.getContentRoot() and, for each one, checks node == null and a name ending in "-decls". When a node is supplied, that check fails every time, so the loop adds nothing, and only the imported node goes into copies. The outcome is correct, but each call pays for a full scan that can never contribute. Putting the node == null test inside the loop also hides the fact that the two cases are separate. I will make the choice once, with an if/else: import the given node, or else import every child whose name does not end in "-decls".

Behaviour has to stay exactly the same. Document order is kept. "-decls" children are still skipped. An empty content root still gives an empty copies list, and findReferences still runs over whatever was copied. A test should check both cases. With a node, copies holds only that node's import. With null, it holds the non-"-decls" children in order, and references are collected from them.